The discharge screen's paging parameters are named inconsistently. The presenter contract says page number then page size, while the presenter says page then size, and the order the model actually expects is probably size first. I want every layer to name them in the same, true order.

Today the Presenter interface declares getInfo and getInfoMore as (int pageNo, int pageSize), and DischargePresenter implements them as (int page, int size). It passes both values straight through, in the same positions, to model.getInfo along with an OnResultListner. The model's getInfo probably takes page size first and page number second. If so, the names at the presenter and interface level are backwards, and anyone reading the contract would pass the values the wrong way round. The fix is a rename to (pageSize, pageNo) in both methods, in the interface and in its doc comment, and in the presenter's javadoc.

I am deliberately not swapping the arguments in the call to the model. Keeping the positions means the runtime behaviour stays the same; only the meaning the code tells the reader changes. I still need to check the model's signature and every caller of getInfo and getInfoMore to make sure they really pass size first. A test should assert that the presenter forwards its first argument as the model's first argument and its second as the second.